The helper that builds the GIF loading dialog used in design1 mode is called `showValidSelectionDialog`. The name is wrong on both counts. It does not show anything: callers keep the returned dialog and call `show()` or `dismiss()` around their network work. It also has nothing to do with validating selections; it replaces a progress dialog. That misleads anyone reading the screens that use it. The helper should be called `createLoaderDialog`, so that creating the dialog is clearly separate from showing it. Every caller across the app should use the new name and behave exactly as before.

Today, screens such as this one, `Main`, `Messages`, `LocationInfoActivity`, `DashboardScreen` and `ODOrderTypeActivity`, and the `RetrieveUserInformation` task, all call `AppUtil.showValidSelectionDialog(context)` during setup. They store the result in a field named `validSelectionDialog`. The surrounding comments describe what the result is for. The dialog is created on every run but shown only when progress is requested in design1/GIF mode, and tasks show and hide it instead of a `ProgressDialog`. `SubCategoryActivity` even builds it lazily and then calls `show()` itself when `design1Enabled && gifAvailable`. The object is therefore a loader, and the helper only constructs it.

That is the root problem: the name says "show" and "valid selection", while the method creates a loading dialog. A reader who sees `showValidSelectionDialog` in `onCreate` would reasonably think a validation popup appears at startup. Renaming the helper to `createLoaderDialog` states what it returns and leaves showing it to the caller, which matches how every call site already uses it. I am keeping the same signature and return value, so each call becomes a straight rename with no change in behaviour.

I could also rename the `validSelectionDialog` fields, or wrap creation and showing in one helper. Both would touch far more lines and risk changing when the dialog appears. The lazy null check in `SubCategoryActivity` and the create-every-run behaviour in `RetrieveUserInformation` depend on creation and display staying separate. So the plan is to change the helper name only and leave the fields and the control flow alone.

There is a second helper, `Utils.showValidSelectionDialog(context, message)`, used in this activity's validation paths. These include the "Please select minimum 1 option in Menu Item" branch, the min/max messages in `validateSelections()`, and the group quantity checks. `SubCategoryActivity`'s minimum and maximum selection messages use it too. I am renaming it to `createLoaderDialog` alongside the `AppUtil` one so the call sites stay consistent. Every one of these callers in this activity returns or returns `false` right after the call, without calling `show()` on anything. The message only reaches the user if the renamed `Utils` method still displays it itself. I need to confirm its body is left intact so those messages are still shown. I should also consider whether this helper, which presents a message and not a loader, really suits the new name. The message strings and the branching stay exactly as they are.

Beyond the files in view, other callers of both helpers probably exist in screens I haven't opened yet. A project-wide search for `showValidSelectionDialog` is needed so nothing is left calling a name that no longer exists. The compiler will catch any that are missed, but overloads in `Utils` and `AppUtil` with other parameter lists are worth checking too.

For tests, the main thing to check is unchanged behaviour. On a design1 build with a GIF available, the loader should appear and disappear around network work as before, for example in `TransactionHistoryDesign1`, `ForgotPasswordActivityDesign1` and `RetrieveUserInformation` when progress is requested. On the add-item screen, tapping add without choosing a required option should still show the same validation text, including the group quantity minimum and maximum messages with their exact wording. Nothing should pop up unexpectedly in `onCreate`.